In the Izpiski (statements) screen, an opened transaction's header prints the raw reconciliation state code, such as "PARTIALLY_MATCHED", where the Banka screen shows Slovene wording like "Nepovezano". Both screens should describe the same state in the same words, including the open remaining amount for partial matches.

Right now StatementsScreen builds the opened transaction's title from JSON fields and appends tx.text("reconciliationState") verbatim. That leaks an enum-style code into the UI. The Banka screen's bankTransactionText already maps the state: "MATCHED…" becomes "Povezano", "PARTIALLY_MATCHED" becomes "Delno povezano · odprto <remaining>", and anything else becomes "Nepovezano". That mapping lives inline in a `when`. I don't want a second copy in the statements screen that could drift. So I'll lift it into an internal bankReconciliationText(BankTransaction) and have both screens call it. On the statements side the transaction is a JSON object, so I'll convert it with toBankTransaction(). I need to check that this conversion exists and carries remainingCents and currency, otherwise the partial-match text would show a wrong amount.

The Banka output must not change, and only the mapping moves. In BankTest, after opening a statement's transaction, I'll assert that the "Transakcija #" node contains "· Nepovezano". That fixture transaction is probably unreconciled, and the assertion pins the readable wording in place of the raw code.